The flagged patient search screen breaks in a few everyday situations. If the user confirms or saves before any search has returned results, it crashes because there is no result list yet. When the user comes back to the screen after results were loaded, it runs the search again and throws away any flags they had changed. And once a save fails on the server, the screen still treats the list as saved. The screen should not crash, should keep the loaded results and the user's edits when resumed, and should let the user retry after a failed save.

Right now confirmSaveFlaggedPatient and saveFlagPatientList both call patientAdapter.getData() directly. The comment there even admits that patientAdapter exists only after a search has returned results. So either path throws a null pointer if it runs first. I'll treat a missing adapter as an empty list instead. Before results exist no row can have changed, so mIsChanged stays false and nothing gets selected for saving. I prefer this to adding early-return branches in each method, because the existing loops already handle an empty list correctly.

onResume always runs the search when mSearchText isn't blank. That means every return to the fragment fetches results again, and the user's per-row change flags are probably lost when the adapter is replaced. If patientAdapter already exists, I'll skip the search. I'll reattach it to mPatientList only when the list is showing a different adapter, in case the view was recreated, and then return. A blank search or a missing listener host still behaves as before, because those checks only run when there is no adapter.

In the save-result handler, the failure branch only shows the patient_setting_update_failed toast. mIsSaved is never cleared there, so the fragment may act as though the save succeeded. I'll reset it to false in that branch. I should still check where mIsSaved gets set and read, to confirm this reset is enough for the user to retry.

Tests should cover:
- confirming before any search returns, with no crash and no save;
- a pause and resume after results load, with no new request and edits kept;
- a failed save followed by a retry that goes through.